WelraVio's fields use the unclear resource type y_2 rather than Compose's StringResource, which the rest of the game model is moving to. Java code that builds the game tables also has to supply every constructor argument, even though howToPlay has a default. WelraVio should take StringResource for its names and how-to-play text, and Java callers should be able to leave howToPlay out.

Today WelraVio keeps fullName, shortName and an optional howToPlay as y_2. It exposes them through title and subtitle, also typed y_2. howToPlay defaults to StringResources.getGame12DetailOf(ResourceScope.DEFAULT), and that default is looked up again on every construction. UiResources and the other game classes are switching to org.jetbrains.compose.resources.StringResource, so WelraVio's overrides of GameItemDetail would stop matching once the interface speaks StringResource. I change the three fields and the title and subtitle overrides to StringResource. That means importing the Compose type and dropping the T7 import. The equals, hashCode and copy behaviour stays as it is, because the constructor keeps the same fields; only their type changes.

Java callers cannot use Kotlin default arguments. Rather than adding a static factory, as ColorChooser needs because it takes a Duration, I add @JvmOverloads to the primary constructor. It takes no Duration, so the generated overload without howToPlay is enough. A test should build WelraVio from Java without howToPlay and check that it gets the same default resource as Kotlin construction. It should also check that title and subtitle return fullName and shortName. Call sites that pass y_2 values probably still need a look.